In the recommendation list, when an item's video length is missing or not a number, the duration field shows "1". That looks like a real length of one and misleads users. When the length cannot be read, the duration should be left blank.

In the view holder binding of RecommendViewAdapter, `duration` starts as the string "1". It is then replaced inside a try block with the parsed `getVideoLen()` value. That value is seconds divided by 60, formatted to one decimal with a prime mark. If parsing fails, or the value is probably null, the exception is only logged and the default "1" stays. The UI then shows a number that carries no unit and is not true.

The simplest honest fallback is an empty string as the default. A successful parse still overwrites it, so valid lengths look the same as before. I keep the try/catch and its logging, and I only reword the comment above the default to match. I could put a placeholder such as a dash instead, but blank is the least misleading choice and needs no string resource. A test should check three inputs. A valid seconds value like "90" gives "1.5′". A non-numeric string and a null length both give empty text, not "1".